The first-clean dialog helper registers and unregisters its page-change listener on the ViewPager2 through the cryptic methods `g` and `n`. Anyone reading it has to guess what those calls do. It should use ViewPager2's named register and unregister calls so the listener's lifecycle is obvious.

Right now `show()` passes `mCallback` to `viewPager2.g(...)` before showing the dialog, and `dismiss()` passes it to `viewPager2.n(...)` before dismissing. The comment in `show()` only says the callback goes in through `g` and comes out through `n`. It doesn't say what those calls mean. From the pairing they are probably register and unregister for the page-change callback, and ViewPager2 exposes those as `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. I'll switch to those names and rewrite the comment to say plainly that the callback is registered in `show()` and unregistered in `dismiss()`.

Behaviour shouldn't change. Both calls stay behind the `null != viewPager2` check, and `mDialog` is still shown and dismissed unconditionally. One thing I still need to check is whether other places call ViewPager2 through the same short names, because those would need the same treatment. A test should confirm that page changes reach `mCallback` after `show()` and stop after `dismiss()`. It should also confirm that calling `dismiss()` without a prior `show()` doesn't throw.